When a validator is registered for Object, the lookup returns it for every target type, even when a more specific validator exists for that exact type or a closer supertype. The Object validator should be only a last resort, used when nothing closer matches. Registering a validator whose declared type is a generic array with a non-class component should also not fail with a cast error.

The lookup converts the target to its wrapper type and then checks validatorsByType for Object.class before it tries anything else. Because that check comes first, an Object entry shadows every exact key and every supertype that findValidatorForClass would otherwise find, whether for arrays through arrayValidatorsByComponent or for plain classes. I will drop that early return and apply the Object entry only when resultValidator is still null after the exact-key check and the hierarchy search. It then reaches the existing cache step like any other result. I want the fallback to be an explicit null check and not to rely on the hierarchy walk reaching Object, since that search may stop before Object. A test should register both an Object validator and one for a specific type, and expect the specific one. It should also expect the Object validator for an unrelated type, and check that the fallback is the value that gets cached.

Separately, the GenericArrayType branch casts getGenericComponentType() to Class. For a component such as a type variable or a parameterized type, that cast throws before the code can simply leave the validator unregistered. I will keep the component as a Type. The comparisons further down that branch still need a look, to confirm they work on a Type and quietly skip components that are not primitive.